The hero model now exposes its identifier only through its general id accessor. Other classes across the client, such as the buttons, panels and item types, are moving to consistent names in the same way. This packet handler for the player screens still asks the hero for its id under the old hero-specific name. It no longer builds against the updated model. The handler needs to compile and behave exactly as before. It must send the same ids in its requests and accept or ignore server replies on the same id match.

Right now this handler reads the hero's identifier through heroInfo.getHeroId() in thirteen places. When it encodes outgoing commands, it puts that value under "id" for commands 0 through 5 and under "memberId" for command 6. When it decodes replies, it compares the returned ballHeroId, ballheroId or memberId against the same value. It applies the new level data, the study properties or the light effects only on a match; on a mismatch it skips that update. Several of those log messages also print the id, so the accessor shows up in logging too.

The hero model is being brought in line with the rest of the codebase. Its identifier accessor is now the generic getId(). The same sweep renames Button2.setCaption and MenuPanel.setTitle to setText, swaps FashionItem for ItemInfo12 in the equipment packet, and renames the NoviceGuide calls. BallStarScene, HeroChoosePanel and EquipPacket already call getId() on their heroes. This handler is one more caller that has to follow. I could keep getHeroId() on the model as a delegating alias, but that would leave two names for one value. The point of the sweep is to have a single accessor, so I am updating the callers instead.

The change to this class is mechanical. Every heroInfo.getHeroId() becomes heroInfo.getId(), and that covers the request encoders, the reply comparisons and the log lines alike. Nothing else in the logic moves. The null guard in command 2 still sends -1 when heroInfo is unset. The other commands still depend on heroInfo being set first; if it is not, the exception is caught and null comes back, as the existing comment describes. The pvp-confirm path still clears the refresh panel whether or not the ids match.

The one thing I need to confirm is the type of the new accessor. The replies read the ids with optInt and compare them with ==. If getId() returns an int, as the old method probably did, the comparisons and the JSON puts behave identically. If it returned a long or a boxed type, the equality could quietly change meaning, so I'll check the model's signature before settling on this. I should also check that getId() really returns the same hero id the server expects. If the model had a separate generic id field alongside the hero id, the requests would carry the wrong value.

Beyond this file, the rest of the project has to be searched for remaining getHeroId() calls on hero objects. EquipPacket writes the holder's id with getId() in command 2, and its other commands probably need the same treatment. Any other packet handler or scene touching heroes will too. The other renames in the same sweep, setCaption, setTitle, FashionItem and the NoviceGuide calls, need the same kind of search so the build is clean as a whole.

A test should pin down the wire format and the reply matching. For a hero with a known id, encoding commands 0 through 5 should produce JSON whose "id" equals that id, and command 6 should produce "memberId" with the same value. Command 2 with no hero set should still send -1. On the decoding side, a level-update reply carrying the matching ballHeroId should update the hero, and one with a different id should be ignored. The same pair of cases is worth covering for the study-confirm and effect replies.